Order statuses are written as bare integers 1 to 5 throughout the order screens. The order list adapter, the history adapter, the order detail screen, the order list view model, the order tab pages and the home shortcuts each hard-code which number means "awaiting quote", "quoted", "awaiting contact" or "finished". This makes the code hard to read, and a typo can silently break a branch. I want these statuses referred to by name in one place, with every screen behaving exactly as it does today. Label text, button visibility, click actions and the values sent to the server must all stay the same.

In the order adapter, convert switches on order_status. For 1 it shows "待预约" and "去报价" and hides the button once the deadline passes. For 2 it shows "已报价" with no button. For 3 it shows "待沟通" and "立即联系", and for 4 it shows "已完成". The click handler sends 1 to checkPrice, 3 to link, and both 4 and 5 to AppraiseActivity. Nothing in these branches tells the reader what each integer means. The same numbers appear in the history adapter, in OrderInfoActivity, in the "type" request parameter built by loadOrders, in the tab bundles in OrderFragment and in the HomeFragment shortcuts. All of them have to agree.

I'll use the named order-status constants on the existing Constant object in the constatnt package. I still need to confirm that ORDER_MEET_WAIT, ORDER_PRICE_END, ORDER_CONNET_WAIT and ORDER_CONNET_END hold 1 through 4. They need not be const vals, because Kotlin accepts any expression as a when branch condition. I keep these names, including their unclear spellings. Introducing a second set, or an enum, would mean changing the type of order_status and the Bundle and request plumbing, and that is much more than this refactor needs.

Status 5 has no named constant. I leave it as the literal 5 alongside ORDER_CONNET_END in the combined branches, so 4 and 5 still share an appraise action and the "已完成" label. The comment that status 2 has no action still holds, because the button stays hidden for it. Values outside the known set still fall through every when without a match, as they do now. The loadOrders mapping must send the same strings "1" to "4". A null type must still add no "type" entry.

Every caller that passes these numbers changes together: HomeFragment's AppointmentActivity.start calls, OrderFragment's tab bundles, OrderInfoActivity's two when blocks, the history adapter and the view model. A quick test should check that each constant equals its old literal. It should also check that convert produces the same label and button visibility for statuses 1 to 5, and that the tap actions go to the same listener methods as before.